On the history screen, assigning a task to a worker after the session has expired still shows "该任务已经成功分配" and jumps to the main screen, even though the server replied with an error. Network failures pass silently. The worker list in the assign popup can stay empty after the data arrives. Every key press, not just Back, closes the screen. The screen should report server errors, send the user back to login when the session has timed out, report network failures, show the loaded worker list, and close only on Back.

Right now the assign callback in HistoryActivity logs the response and then shows the success toast and starts MainFragmentActivity no matter what the body says. The server seems to signal problems with an "error" field in the JSON, and "登录超时请重新登录" means the session is gone. Both onFailure handlers are empty, so a dropped connection gives no feedback. The worker-list request fills `list` inside onSuccess, but nothing tells the adapter, so the popup's ListView probably stays stale. onKeyDown calls back() and returns true for any key code.

In the assign callback I parse the result first. If it has "error", I dismiss the popupWindow and stop. For the timeout text, matched after trim(), I toast it, open LoginActivity and finish. For any other error I toast the server's message. If parsing throws JSONException, I log it and fall through to the old success path so a non-JSON reply behaves as before. Both onFailure handlers get the "网络异常，请稍后再试" toast. After the fill loop I call notifyDataSetChanged on the SimpleAdapter_Color behind listView, because the list is already the adapter's backing list and rebuilding the adapter is not needed. onKeyDown handles only KEYCODE_BACK and passes other keys to super.onKeyDown, so volume and similar keys work again.

DetailsActivity shares the same assign flow, list loading and key handling, so it needs the same fixes. UserDetailsActivity, AboutActivity and ChangePassWorldActivity have related gaps: a loading dialog that is never dismissed, silent failures and catch-all key handlers. A test should open the assign popup on both screens, log out, pick a worker, and then check three things: LoginActivity opens, the latest toast reads the timeout message, and the task's state is unchanged.